Screens across the app, including the listing screen, FAQ header and items, and the service UI helpers, get their themed colours by calling `colorResource` on `ReferralRewardUtils` in the `app.telnemex` package. That is a referral-rewards utility with nothing to do with generic resource lookup. Because of this, unrelated UI code depends on a feature package just to resolve a colour id. The colour lookup should come from a general resources helper instead. Every caller should render exactly the same colours as today, and none of them should depend on the referral utility for this.

In this listing screen lambda there are three places that resolve a colour through `ReferralRewardUtils.colorResource(id, composer)`. One is the subtitle text colour in case 0, using id 2131100562. The other two are the mask colours `maskColor` and `maskColor2` for the start-date and birth-date fields, both using 2131099857. Each call passes the current composer, so the lookup happens inside composition. The only thing wrong is where the call lives. A referral-reward helper is acting as the shared colour accessor, which couples this installment/listing UI to `app.telnemex` for no feature reason.

My plan is to point these calls at `ColorResources.colorResource` in a `resources` package and swap the import. I'm keeping the call shape exactly as it is: same id, same composer argument, same long return used in the same places. That way nothing about the composition changes. I considered leaving `ReferralRewardUtils` and wrapping it, or inlining the lookup at each site. Wrapping keeps the bad dependency. Inlining would repeat the logic across many files. A single neutral helper that every caller shares is the cleaner seam.

The same swap has to happen in every other caller: `FaqHeaderItem`, `ItemContent`, `FaqItemsContent` (title colour, card background, dividers) and several spots in `ServiceUiHelpersKt`. Some further files not listed here probably need it too. I should search the whole project for remaining `ReferralRewardUtils.colorResource` uses so nothing is left importing the old path. I also need to check whether `ReferralRewardUtils` still has other members in use before deciding anything about it. Separately, I need to confirm that `ColorResources.colorResource` exists with the `(int, composer)` signature, returning a long that reads the same colour.

For tests, the thing to pin down is that rendered colours don't change. A compose UI test or screenshot test of the listing screen's subtitle and the date-field masks should produce identical colour values before and after. A small unit check that `ColorResources.colorResource` returns the same value for ids such as 2131100562 and 2131099857 would also guard against a mismatched resource mapping.